The view model providers only accept a Kodein binding scope whose context type is exactly Any. A binding declared under a different context cannot hand its scope to them, so those bindings cannot use these providers. Every provider, including the one for PriceScreenViewModel, should accept a binding scope of any context type and build its view model as it does today.

ElevenDependencyViewModelProvider is a function from NoArgSimpleBindingKodein<Any> to a pair of the PriceScreenViewModel class and a factory. ElevenDependencyViewModelFactory stores that scope and resolves the eleven dependencies by position only when it is invoked. The context type parameter is probably invariant. If so, a scope typed with a narrower context is not a NoArgSimpleBindingKodein<Any>, and the provider cannot be passed in there. The factory only resolves instances from the scope and never seems to read the context. Nothing here depends on the context being Any, so I can relax the type to a star projection. Making each provider generic in the context would also work, but it adds a type parameter to every class and lambda for no benefit. I still need to check that nothing in the factory body reads the context, because under a star projection it would no longer be typed as Any.

The same change applies to every provider: the class-based ones such as OnboardingViewModelProvider, ChatViewModelProvider and HomeViewModelProvider, and the lambda vals such as SettingsViewModelProvider and OrderFlowViewModelProvider. That keeps them all one function type, so whatever collects them still treats them alike. The callers and the place where providers are registered need a look, in case they name the Any type explicitly. A test should invoke the provider from a binding scope with a non-Any context. It should check that the returned class key is PriceScreenViewModel and that the factory builds an instance with all eleven dependencies resolved in the same order as before.